The custom-item boundary is a bare literal 100, repeated across the codebase. It is used to tell user-created tools, warning signs and triggers apart from built-in ones, and to pick their icon styling and analytics labels. The tool-replacement adapter uses this literal twice. Every check should refer to one shared definition, so the threshold cannot drift between screens and its meaning is clear wherever it appears.

In ReplaceToolAdapter, `record.getId() >= 100` decides whether a row gets the custom-tool look: the round inside background, padding, and the "tap and hold to delete" content description. `describeTool` applies the same comparison to choose between "custom tool" plus `PlanCatalog.getCustomToolName` and the plain name. The same magic number appears in the other adapters and activities: ToolListAdapter, the warning sign adapters, Act_create_warning_sign, Act_anger_control_plan, CopingToolsAdapter, CheckableToolsAdapter, and TriggerListAdapter. Some of these compare a count or a priority, not an id. I'm replacing each one with `Constants.ID_OFFSET` from the CC package and importing it in each file.

This should be a pure refactor. `ID_OFFSET` has to equal 100 and the `>=` comparison has to stay the same, or items with id exactly 100 would flip category. I still need to check that Constants defines it with that value, and that the code that assigns custom ids probably uses the same offset. A test should confirm that `describeTool` treats id 99 as built-in and id 100 as custom, matching the behaviour before the change.